Before a MIME type is lowercased and validated, it is cleaned by a helper whose name does not say what it does. The same cleaning step appears elsewhere in the app under several other names. Every call site should apply one clear trimming step, so that MIME types, ids, usernames, gateways and paths are all cleaned the same predictable way.

Two places in ApiClient share one sequence: the multipart part header code and the public normalizeMimeType. Each passes the MIME type through RegexUtils.substringBefore(mimeType, mimeType), lowercases it with Locale.ROOT and checks it against ^[a-z0-9.+-]+/[a-z0-9.+-]+$. The name substringBefore, called with the same string twice, is unclear. It does not read as trimming, and I am not sure the result is what the validation expects. The same (value, value) call shape appears in other classes under replaceAll, normalize, cleanOrDefault, withFallback and matchGateway. So I am routing all of them through RegexUtils.trim with the same arguments.

I could call String.trim inline at each site. Keeping the shared RegexUtils helper instead gives every call site one behaviour in one place. I still need to check what trim does with its second argument, and with empty or all-whitespace input. Both ApiClient paths must change together so the header and normalizeMimeType cannot disagree. Tests should cover normalizeMimeType with padded, uppercase and malformed input, and check what the malformed case falls back to.